The scripted rider that drives the ride and standard-mode tests is unreliable. Traffic is randomly generated, so every run meets different cars. The rider also reacts late and steers softly, so on longer runs it can ride into a car and end the race. The standard-mode test has to ride far enough to reach the next stage while still scoring near misses. Every run should meet the same traffic, and the rider should reliably stay alive, so these tests give stable, repeatable results.

Today `Rider` looks at the cars in `cameraRig` and records the nearest gap ahead in each of the three lanes, counting cars down to 250 behind the travel distance. It only considers a neighbouring lane, and it switches when not dodging or when its own lane's gap is under 2500. It tilts with a gentle slope (offset / 150) clamped to ±0.5. Two things work against a long run. Traffic comes from `MathUtil`'s random generator, so the cars change between runs. The rider can also retarget lanes while it is still sliding between them, and can be too slow to get clear.

I'll seed the generator in the `Rider` constructor. It is built before the race starts, so one place fixes the dice for every test that uses it, and no test needs to do it itself. I reach the field through `GameHost.field(MathUtil.class, "random")` and cast it to `java.util.Random`. I still need to confirm the field has that name and type and is static. For steering, I only commit to a new lane once `x()` is within 30 of the current lane centre, which stops flip-flopping mid-change. I allow a jump across two lanes when the middle lane's gap exceeds 1500. I start dodging earlier, when the current lane's gap is under 5000. I steer harder, with offset / 100 clamped to ±1. Cars more than 150 behind no longer count, so ones already passed don't block a lane.

A test should pin down that the standard mode rides to distance 560 still `Runing`, with at least one near miss, the reward sound, stage-1 cruise pitch and four cars. The ride test should still see tilt move `x()` both ways.